Several methods in the curve, point and field classes store a freshly built object in a local variable only to return it on the very next line. The temporaries add noise and trip static-analysis warnings. The returns should be direct, with behaviour left unchanged.

In Curve, the key-pair generator builds a KeyPair into a local, then returns it. The factory that maps ECParameters to a curve does the same: when fieldID.fieldType matches characteristic_two_field or prime_field, it assigns a new gf2 or gfp Curve to C and returns C. Point.decode follows the same pattern for its two point types, and the gf2 Field's toString builds a string in p just to return it. None of these locals is read again, so they are pure clutter and the kind of thing an "immediately returned local" inspection flags.

I will return the constructor calls and the concatenation directly. I am keeping the ECPublicKey local and the curve local in decode, because each is passed on to a later call. The branch order and the final ASN1Exception("Illegal fieldType") stay as they are. No new test is needed beyond the existing ones that cover decoding and key generation for both field types.